The rotate tool (flag 0x20) turns the view about its center. Nothing pins down what happens when a drag passes exactly through that center, where the angle is undefined. Coming out of the center should not spin the view by the half turn between the two sides. We want a regression test for this so later changes cannot bring the jump back.

The rotate tool works from the angle of the pointer around the view center, which is (200, 150) in this test setup. When the drag reaches the center, that angle has no meaning. If the tool kept comparing each new angle with the last one it saw before the center, a drag from straight above to straight below would apply a half turn in one step. The behaviour I want is that the first position after the center only sets a new reference angle. Only later movement rotates. I still need to confirm how the drag handler treats the zero-radius case. This change only adds a test in this file, so the existing handling is probably already meant to do this and just lacks coverage.

The test in DrawingViewToolsTest activates the tool with activateTool. It presses at (300, 150) and drags to (200, 50), a quarter turn. It asserts the first shown coordinate moved by more than 1.0, so rotation really happens. It then drags to the center, then to (200, 250), and releases there. All four values from shown() must equal the quarter-turn state within 1e-6. The first check matters: without it, a tool that never rotates would pass the test.